The emoticon tab item type is referenced as CircleEmoticonTabAdapter$TabItem, which does not read as normal Java and is awkward to use from source. Code that handles emoticon tabs, such as the long-click listener, should use it as the nested type TabItem, consistently across every file.

In MultiLongClickListener, case 0 casts the owner to CircleEmoticonTabAdapter. It then imports and casts the data to CircleEmoticonTabAdapter$TabItem, a dollar-form name used as though it were a top-level class. The same spelling shows up in the adapter's bind method and in EmoticonScrollListener. As long as any file keeps the dollar name, the type is spelled two ways. So I import it as the nested class CircleEmoticonTabAdapter.TabItem and use the short name TabItem in declarations and casts. I don't qualify it fully at each use, because that only repeats the import and adds clutter.

The behaviour in the switch stays as it is: same null check on tabClickListener, same a_2.n call. Every file that names the type has to move together, or some sources won't resolve. The adapter and the scroll listener do. Other files that still use the dollar form need a check. A test should confirm that a long press on a tab still reaches tabClickListener with the same item.